When a test chooses the sample school through the shared sample-data helper, the app's colours for that school are not loaded. Each test that checks themed screens must separately tell the colour provider about the app ID. Choosing the school should also bring in its colours, the way the organisation list does.

Today SampleData.selectSchool sets the school sub-path, writes selectedAppFullName and selectedAppID 1 into preferences, syncs through ServerContentProvider.getData, and drains tasks. It never informs AppColors. That is why FairListActivityTest's prepare and FairListParentDialogTest each call AppColors.getInstance().notifyMobileAppIdChange(1) themselves. The duplication is easy to forget in the next test, and the colours then silently fall back to defaults.

I'll make the same notifyMobileAppIdChange(1) call inside selectSchool, after the final drain(), so the synced app data is in place when the colours load. I'll update the doc comment to say colours are synced too, and drop the per-test calls and their AppColors imports. FairListParentDialogTest goes through selectFair, so that path probably reaches selectSchool, but I still need to confirm it. The existing toolbar assertion expecting 0xFF2E7D32 should keep passing with no manual colour call, and that pins the behaviour down.